Our share-related callbacks and helpers wrap every dependency lookup in a redundant explicit cast, for example `((SnackbarUtil) NSInject.get(SnackbarUtil.class))`. The lookup already returns the requested type, so these casts only add clutter. The same pattern shows up in the remove-share callback, the block-user callback, the share helper and several nearby classes. They should read cleanly, and runtime behavior must stay exactly the same: the same snackbars, the same refresh marking and the same refresh calls.

In the remove-share callback, each dependency is fetched through `NSInject.get(X.class)` and then cast to X before use. That applies to `SnackbarUtil` in both the failure and success paths, `ServerUris` for `getRecentShares(this.account)`, and `RefreshUtilShim` for `setForceRefreshNeeded` and `refreshIfNeeded`. Because the other call sites already treat `NSInject.get(Class)` as returning the class's type, the casts are probably just noise. I will drop them and leave the call order and the conditions untouched. The snackbar still shows only when `NSActivity.currentActivity` is non-null. The recent-shares URI is still marked for forced refresh before `refreshIfNeeded`, and that refresh still runs when no activity is current. I am not introducing a local variable for the repeated `RefreshUtilShim` lookup, because that would change how often the lookup happens, and this pass is meant to be purely cosmetic.

The same cleanup applies to the block-user callback, the share-not-sent runnable, `InAppShareHelper`'s experiment-flag, actualize-URL and default-intent code, `SavedEdition`, and `PrefStoreWrapper.getString`. There, `MoreObjects.firstNonNull` is generic, so the String cast is unnecessary. Casts that narrow to a subtype stay, such as `(AccountPreferencesImpl)` or `(EditionCardList)` on `bookmarksList()`, because removing them would change the types. Whether each removal compiles depends on the generic signatures of `NSInject.get` and `createBuilder`, and I still need to check those. Tests should confirm that the snackbar messages and the force-refresh-then-refresh sequence are unchanged, including when there is no current activity.